Login records always store an empty location, even when the caller passes one, so we cannot tell where a user logged in from. Recording a login also seems to fail when no data source has been set up beforehand. Both should just work.

Right now the login-recording code fills USER with the user name, quotes doubled so it stays inside its SQL literal, but hard-codes LOCATION to an empty string. So the sLocation the method already receives is dropped. I want to pass it through with the same quote doubling as the user name, so a location containing an apostrophe stays inside its literal. A null location should still produce an empty string instead of failing on replace. Tests should cover a plain location, one with a quote, and null.

Separately, the method calls getSbDBConnection right after building the SQL, and that probably depends on _source. When _source was never assigned, this likely breaks. Rather than requiring callers to set it, I resolve it lazily and only when it is null: I ask DataSourceManager for the data source named in BelroRiaProperties. A source that is already set is left alone. Whether _source should be initialised in the constructor instead still needs a look.